After login, the pad security page should read the alarm host's full state into the shared alarm manager fields: its capabilities, zone troubles, arm mode, the zones of areas 1 to 8, area status and bypass mode. Today the page still calls the alarm manager's older setup and query routines, which no longer match the manager's interface. The page should use the current one so its status shows complete, current data.

Today the worker branch that runs after a good login calls `WiredAlarmManager.getInstance().init(mLoginHandle)` and then a run of `query*` calls. Those cover alarm-in count, recorder count, area status, area config for ids 1 to 8 with count 8, channel status and bypass mode. Only after the last call does it post the success message, so the handler reads a complete snapshot. The manager's interface is probably moving to a setter for the login handle and `get*` fetches for caps, zone troubles, arm mode, area zones, area status and bypass mode. So this fragment has to follow it. I could keep the old names as thin aliases inside the manager, but then one operation would have two names, and the sets of calls don't map one to one anyway. So I switch the fragment to the new calls directly.

The ordering is what matters. The login handle has to be set before any fetch. The area array stays 1 to 8 with count 8, in line with maxAreaCount and with the name setup that walks the same 8 areas. The success message still goes out only after `getBypassMode`, and the failure branch is left alone. I still need to look for other callers of the old names. A test should check that with a valid handle the fetches run in order and one success message follows the last of them.